The rank page loads its thumbnails using image decode sizes read from a separate image-settings class in the lib config package. That class is being folded into the single configuration class that now owns server addresses, storage paths and image sizes, and other screens have already moved to it. The rank fragment should read the thumbnail width and height from that consolidated configuration so the page still builds once the old class is gone. The images should keep loading at the same computed size, with the app logo as the placeholder.

Today RankFragment imports ImageConfig from com.lorrovio.lib.config. It calls ImageConfig.getImageWidth() and ImageConfig.getImageHeight() wherever it fills a rank thumbnail through ImageUtils.loadImage with R.drawable.icon_logo as the placeholder. That happens in five places. Three are in the callbacks that walk getData() or getDataList() and look up each ImageView by id. Two are in the gift-star branches that load getStarPicUrl() from RankGiftStarResult.Rank items. The fragment uses nothing else from ImageConfig.

The reason for the change is the new ApiConfig in com.lorrovio.lib.config. Its init(Context) reads the assets "config" file and also computes the image decode sizes: sImageWidth is half the display width and sImageHeight is three quarters of that. RoomListAdapter and the new API classes (SongApi, VipApi, SuperFansApi) already import ApiConfig from this package. Keeping a second class with its own width and height means two sources for the same numbers, and once ImageConfig goes away this fragment stops compiling.

I could leave ImageConfig in place as a thin wrapper that forwards to ApiConfig. That only adds an extra layer, and the point of the work is to have one place for configuration. So I swap the import and point all five call sites at ApiConfig.getImageWidth() and ApiConfig.getImageHeight(). The surrounding loading code stays as it is. In the gift-star branches the height call is split across lines after the class name, and only the class name changes there.

Before I rely on this, I need to confirm that ApiConfig actually exposes public static getImageWidth() and getImageHeight() returning those fields, since only the field declarations are in front of me. I also need to check whether the old ImageConfig calculated the same dimensions; if it used a different formula, the thumbnails change size. Both getters return zero until ApiConfig.init has run, so the Application should probably call init before any fragment loads images, and that needs checking too. I'll also search for any other remaining ImageConfig users. A useful test starts ApiConfig against known display metrics and asserts width equals widthPixels / 2 and height equals width * 3 / 4. A build check confirms no reference to ImageConfig is left.